The benefit location search screen, SearchOvercastBenefitActivity, and the location search fragment it hosts have no entry in the help section's injector map. Opening benefit search therefore crashes or leaves the fragment without its dependencies, because nothing supplies the activity's benefits provider, the fragment's nearby-location presenter or its analytics helper. Both should be injectable the same way the benefit details and map screens already are. Then the benefit search opens with working results and recent locations, and it can be covered by the Robolectric content-screens tests alongside the other benefit screens.

Today HelpInjectors builds a map from screen classes to AndroidInjector factories. For the benefit area it covers BenefitMapFragment, BenefitDetailsActivity and BenefitBodyFragment, and each entry points at a private inject method; BenefitDetailsActivity's entry points straight at the shared injectActivity. SearchOvercastBenefitActivity and LocationSearchFragment are not in that map. When Android's injection asks for a factory for either class, the lookup fails, so the search screen cannot come up properly. That gap is the whole problem.

I'll add two map entries in the same lambda style as the others, so they sit beside the benefit entries and before NotificationDialogActivity. Each entry points at a new private method. For the activity, injectSearchOvercastBenefitActivity calls injectActivity(instance) so it gets the common activity members, then hands it a BenefitsProvider.create() through SearchOvercastInjector.injectActivity. I'm reusing the existing injectActivity overload and not duplicating its body, which matches how BenefitDetailsActivity is wired.

The fragment needs more. LocationSearchFragment depends on a NearbyLocationPresenter. I build it with BenefitsFactory.create from the app's provider preferences, then give it the scheduler provider as controller, the benefits repository as loader, and a repository from ContactRepositoryFactory.newInstance over the recent location store. After that I set the analytics tracker as the fragment's display helper and attach the presenter through BenefitsMemberInjector. I create a new presenter for each injection instead of taking a shared provider. That keeps each fragment's state separate, which fits how the existing methods build view-model factories inline. I also call injectFragment first so the fragment gets the same base members as other fragments. The setter order matters only in that the presenter has to be fully configured before the fragment receives it, so I set the presenter's collaborators first.

This needs the new imports from app.di.benefits, ContactRepositoryFactory, and the activity's package. I rely on the app component exposing providerPreferencesProvider, schedulerProviderProvider, benefitsRepositoryProvider, recentLocationStoreProvider and analyticsTrackerProvider. Those names still need a check against the component, since a missing field would break the build. The activity also has to be declared in the manifest and host the fragment, which I should confirm.

For tests, the new ContentScreensTest already imports SearchOvercastBenefitActivity and LocationSearchFragment next to BenefitDetailsActivity. It should launch the search activity with Robolectric and assert that the activity sets up without an injection failure. It should also check that the hosted LocationSearchFragment ends up with its presenter, so that it loads against the test backend or shows recent locations. That pins down both map entries and confirms the presenter's dependencies are real rather than null.